The ROI calculation shows "Please use only digits in ROI calculation." whenever the true result is -1. Entering 0 as the first field and 1 as the second gives that error instead of "-1". A valid -1 return should be displayed like any other result.

Right now `i` starts at -1, and -1 doubles as the "could not calculate" marker. A NumberFormatException from non-digit input or an ArithmeticException from a zero second field leaves it there, and then `i == -1` picks the error message. The trouble is that (field1 - field2) / field2 can really come out as -1. With 0 and 1 it does, and the user gets told to use digits even though they did. The sentinel overlaps the set of real answers, so no value of that kind can work.

Since `i` is already a boxed Integer, I'll start it at null and test `i == null`. That way no possible result can collide with the failure state. I also need to update the comments that talk about -1. A test should pin calc("0", "1") to "-1", and the existing "1" case with the spaced input should keep passing.